When the selling-order list gets a response that is not a success, or a success whose data payload is empty, the load-more footer never finishes and the screen looks stuck loading. The footer should stop, and the current list and page counter should stay as they are.

Today onOrderListResult only acts when the code equals ApiEndpoints.successCode. For any other code it returns without touching refreshLayout, so a pending load-more never completes. Inside the success branch, totalPages is read from data.getData().getTotalPage() before any null check, so a success response with no data object throws a NullPointerException. That happens even though the very next condition already guards on data.getData() != null. I'll put the totalPages assignment under its own null check, so an empty payload leaves totalPages unchanged and falls through to the existing non-matching path.

For the failure case I add an else branch that calls refreshLayout.finishLoadMore(). I pick that over finishLoadMoreWithNoMoreData because a failed request doesn't mean the list is exhausted, and the user should be able to retry. The list and currentPage stay untouched. Whether a pull-to-refresh spinner also needs finishing on failure still needs a look. Tests should check that a non-success result calls finishLoadMore and leaves the list as it was, and that a success result with null data no longer crashes.